The player screen needs a display model built on demand: its settings, its lazily created view state and its scope. The shared provider that already builds the markdown renderer and the assist-API view state has no way to produce it. Add this as one more kind that the provider can supply, so player wiring can reuse the same lazy-provider pattern. The two existing outputs must keep working unchanged.

Right now `ProviderFactory3.invoke()` switches on `type`. Case 1 casts `target` to `AliceDiContainer` and builds the markdown answer renderer from the streaming config snapshot. The `default` branch catches every other type, casts `target` to `AppComponent2`, and builds a `ViewState` from the lazily resolved root node repository. Because the assist-API path sits in `default`, there is no free slot for a third product. I could add a new numeric case after 1. But it is cleaner to move the existing view-state branch to an explicit `case 0`. The `default` branch then covers the `PlayerConfig` target, which builds a `DisplayModel` from `settings()`, the lazily created `viewState` and `scope()`. The doc comment needs rewriting to match.

The risky edge is a caller that builds the view-state provider with some type other than 0 or 1. It used to fall into `default`, and it would now fail with a ClassCastException when it casts to `PlayerConfig`. So every construction site still needs a look to confirm it passes 0. The same holds for any mismatch between type and target. Tests should check that type 0 yields a `ViewState`, type 1 the renderer, and the player type a `DisplayModel`. They should also check that a target of the wrong class throws ClassCastException.